When the Submit Results button is pressed on a system where the desktop can't open a browser, the benchmark always falls back to the manual copy-and-paste window. Users without desktop browsing support should have their results submitted automatically whenever that is possible. The manual window should appear only when the automatic submission also fails.

Right now SubmitResultsAction first checks whether desktop browsing is available. If it is, it builds a URI and opens the browser. If it isn't, the plain else branch goes straight to ManualSubmitWindow with submissionUrl + "/manual" and resultsString. Headless or limited desktops that still have network access therefore get no automatic path. The server already accepts submissionUrl + "/submit?data=...", which is the URL the browser path leads to, so I can send a direct GET to that same endpoint instead of opening a browser.

I'll turn the else into an else-if that calls Utils.submitHttpGet with new URL(submissionUrl + "/submit?data=" + resultsString). The manual window opens only when that call returns false. This needs imports for Utils and java.net.URL. The URL constructor can throw MalformedURLException, so I still need to check that the surrounding try handles it. I also need to confirm that resultsString is already URL-encoded, as it probably is for the browser path. A test should pin down that a failed GET, and only a failed GET, leads to the manual window.